The BindViewBehavior block in AboutFragment aliases the fragment as `f` and reaches every field through that alias. This is noisy and hard to read. It should read like ordinary member access, with no change at all to what the About screen shows or does.

Inside the BindViewBehavior lambda, the code assigns `val f = this` and then uses `f.requiredContext()`, `f.versionView`, `f.userSession` and `f.caPolicyButton`. The lambda is defined inside AboutFragment, so `this` already resolves to the fragment, which makes the alias pure indirection. I'll drop it and call the members directly: `requiredContext()`, `versionView.tapListener = this::onVersionNumberViewTap`, `userSession.getUser()` and `caPolicyButton.visibility`. The lambda's parameter is ignored as `_`, so nothing else can shadow those names.

The California logic stays exactly as it is. The button is visible only for a US/CA membership and gone otherwise, including when there is no user. The bare `AppUtils.isPhoneCapable(context)` call, whose result is unused, also stays untouched. This is a pure readability cleanup, in the same spirit as removing needless temporaries in other fragments. A test should still confirm that the CA button visibility and the version tap listener behave as before.